The top-bar screens, including the comment reply thread, sit on a plain activity base class, so they cannot host fragments or fragment-based dialogs. Every such screen, this one included, should sit on a fragment-capable base and keep its current top bar.

CommentReplyDetailActivity extends BaseTopActivity today, the same as AboutUsActivity, LoginActivity, SettingActivity, CommentActivity, the tab base BaseTabActivity and the other top-bar screens. I am moving this whole group onto BaseTopFragmentActivity, so every screen gains a fragment manager from one shared base. I am not adding fragment support to one screen at a time, because that would split the hierarchy in two. Here the only edits are the import and the extends clause. The hooks the screen overrides, such as initTop, have to resolve to the same signatures on the new base, and I still need to check that. If the screen reaches into anything specific to BaseTopActivity, for example a field or a helper, compilation will show it.

WaitingDialog and the XListView paging should keep working unchanged, but I still need to confirm that WaitingDialog does not depend on the old base class. A test should open the reply thread, check that the top bar, the header with the title and item link, and paging all render, then post a reply and confirm the waiting dialog appears and goes away.